The map info-window binding exposes its views under generic names like contentLayout and firstText. The code that uses it expects llBg and snippet, matching the other bindings that are being renamed to descriptive names. The binding's public fields should carry those names so callers compile and read clearly.

LayoutMapInfocontentsBinding holds a root LinearLayout plus three children: a LinearLayout stored as contentLayout, and two TextViews stored as firstText and secondText. The class comment says this inner layout is found through infocontents_layout, not the root. The generic names say nothing about each view's role. Callers probably expect llBg for the background container and snippet for the first text. The sibling lost-and-found bindings are moving to names like tvItemType and cvSearchNow in the same way.

I will rename the public fields contentLayout to llBg and firstText to snippet. secondText keeps its name, and I will update the class comment. I leave the constructor parameter names alone and assign them straight into the new fields. That keeps the constructor's argument order, so bind/inflate callers probably need no change, though I should check them. Any code reading binding.contentLayout or binding.firstText has to move to the new names. A compile of the map info-window adapter is the real test, plus a check that snippet still receives the snippet text.